The query-info object for extended data can only be narrowed by dimension members (stored dimension columns). Workpaper extended data also needs filtering on other fields, such as its org, so queries return only the relevant organisation's rows. Without that, results are too broad.

Today EdQueryComInfo holds a dimFilter map from dimension number to member-number arrays, plus dimselects, extselects and a single customFilter QFilter. dimFilter is typed around string members of stored dimension columns. Workpaper extended data carries fields outside those columns, org for example, whose values are probably not plain member strings. Forcing them into dimFilter would mix two meanings. Building a QFilter through customFilter is possible, but there is only one slot, and callers would have to assemble it themselves.

So I'll add a separate insertion-ordered map from field name to Object[], with addFilter and getFilter, kept next to dimFilter. The consumer that turns EdQueryComInfo into an actual query still has to read getFilter and apply each entry, probably as an "in" condition. I need to check where that happens. An empty map must leave queries unchanged. A test should check that an org filter restricts rows, and that a repeated addFilter on the same field replaces the earlier values.